The sales window and the eBay classes still call the query helper and the detail dialog by their old names. Those names have been consolidated into a single, consistent set across the project, so these callers no longer build. The goal is that they compile again and behave exactly as before. The open-orders filter and order details must keep working.

In the sales window, opening an order creates a SaleDetailStage, sets this window as owner and calls open(order). The search condition is assembled with Tools.QueryBuilder: clear(), addSearch over the buyer fields, and for open orders a nested builder joined with "OR". That inner builder combines "o.checkout_status != COMPLETE" with a raw "o.id_rechnung IS NULL" and is embedded as a raw condition. The helper now probably offers reset(), setJoin() and addCondition() overloads (the raw form takes the boolean flag), plus build(). The dialog class is now OrderDetailStage. I move each call to its new counterpart and keep every argument, including the true/false flags, whose exact meaning I still need to check.

The eBay transaction and account loaders need the same rename, from addWhere/toSql to addCondition/build. A test should pin down that the open-orders filter still returns orders that are not COMPLETE or have no invoice. It should also check that the search still matches buyer fields and that opening an order shows its details.